After the splash screen hands over to the main screen, pressing back can land on the splash again, and after recovering from the offline screen, back can land on the offline screen. Back on the main screen should only walk web history back to the home URL and then stay on the main screen.

Today the splash-to-main step calls navigate("mainScreen") plainly. The same goes for the online branch in ViewStateHook, and for Connectivity.recover after an outage. Each of these pushes the main screen on top of whatever was showing, so the splash or the offline screen is still under it. Once the web history reaches the home URL, the next back pops the nav controller onto that stale screen. The fix I'm going with: the splash handover pops up to and including "splashScreen", and the main and offline navigations in ViewStateHook and Connectivity pop the whole graph inclusively. That way the current screen is always the only entry. Overriding back handling to block the pop would only hide the stale entries.

The existing PageLinksTest back test ran before the splash handed over. I'll advance the main looper past the splash delay, assert the route is mainScreen both before and after the back presses, and confirm the activity isn't finishing. StartupFlowTest should also press back after recovery and expect mainScreen.